The product grid section layout still relies on cryptically named view helpers, ViewExtensions.s, ViewExtensions.Z and Dimensions.j. Nobody can tell from the call sites what those do. Other section layouts are being moved to one shared set of readable view extensions. This layout should follow, so it reads like its neighbours and no longer depends on the old helper holders. Its behaviour must stay the same.

Today ScreenSectionProductGridLayout calls ViewExtensions.s(this) in the args setter to decide whether to run bindArgs now. It calls ViewExtensions.Z(this, model != null) at the top of setData to show or hide itself. It builds its SpacingDecoration from Dimensions.j(context, 6f). The names say nothing, and the other section layouts are being moved onto the same shared extensions package. So I'm swapping each call for its readable counterpart from the shared extensions package: isAttached as a property, setVisible(model != null), and context.dpToPx(6f). I'm also dropping the two old import aliases.

The risk is meaning, not syntax. I need to confirm that s really is an attached-to-window check, that Z(view, flag) really means "visible when flag", and that j is a dp-to-pixel conversion that returns the same type SpacingDecoration expects. In SortLayout a similar helper, q, was called with the condition inverted, so I can't assume every old helper takes a "visible" flag. The null-model path still returns right after hiding, and the spacing value stays at 6. A test should check three things: the view is hidden for a null model, it is visible for a non-null one, and args set before attach are bound later rather than right away.